The names in the wheel-wedge code say the wrong things. The six stage tables are called level6_1 through level6_6. The loader is called a level loader. The claim step is called a generic action. The three bonus rolls are named delay, interval and timeout, though they pay out gift, prize and mystery amounts. The game class even loads the stage wheel through a method named playSound. Anyone reading or testing this has to decode each name first. I want names that say what each thing is (stage, wheel, gift, prize, mystery), and the game must behave exactly as it does now.

RoundWedges keeps three public static arrays for the current wheel: level6Types, level6Values and level6Status. It also keeps six public type and value tables, with level6_1/level6_2 for stage one and the following pairs for stages two and three. loadLevel copies a pair into the working arrays and sets every status to 1. On stage 1 it also gives the last 10000 and both its neighbours status 3, which with the stage-one tables is indices 18 to 20. tryAction takes a stage's special wedges off the wheel, writes type 0 and value -3, and records selectedIndex. When the 10000 triplet is claimed it folds into one wedge, so the 26-entry wheel becomes 24. randomDelay, randomInterval and randomTimeout draw from {3000, 5000, 8000}, {5500, 8500, 12500} and {-1, 20000}, and the indexOf helpers map an amount back to its slot.

The behaviour is fine. The vocabulary is the problem. "level6" suggests a sixth level when these are the three stages of one wheel. The delay, interval and timeout names describe timing, but the values are prize amounts. The caller in LuckyWheel makes it worse, because a method called playSound switches on a "sound" argument that is really the stage number and loads the wheel. Each name misleads on its own.

I'll rename outright: stage1Types/stage1Values and the matching pairs for stages two and three; wheelTypes, wheelValues and wheelStatus; loadWheel and claimWedge; randomGift, randomPrize and randomMystery, each with its indexOf partner. I'll rename the backing arrays to giftAmounts, prizeAmounts and mysteryAmounts as well. The code also allows two other routes. I could add well-named aliases beside the old members. I could also fold each stage's tables into a small object. Aliases would leave two names for the same mutable static state, and the old ones would never go away. Restructuring would touch the length-pairing contract and the triplet folding, which is a behaviour risk this cleanup doesn't need. A plain rename keeps every value, index and length the same.

Some details need care. The doc comments spell out the pairing (26 entries for stage one, 24 for the others) and the 18–20 marking in terms of the old names, so I'll rewrite them with the new ones and keep the facts. In LuckyWheel the switch still takes a short stage, and cases 1 to 3 pass that stage straight through to the loader. The call site that starts a round and the claim after a spin simply switch to the new names. In the special-roll branch, the +4 offset for the prize index stays as it is. PrizeEntryTest relies on labels being the exact same string instances, so I must leave the label strings alone and only change how the tables are referred to.

Because the fields are public, other code probably reads them directly. I still need to search the project for every old member name, including the level6 arrays, loadLevel, tryAction and the delay/interval/timeout methods, and update each use. Otherwise the build breaks.

The tests should prove nothing moved. The RoundWedges test keeps the same assertions under the new names: status 3 at indices 18 to 20 on stage one only; the special indices per stage ({9, 25}, {11, 17, 23}, {14, 9, 23}) claimed to type 0 and value -3, while plain wedges are refused and the table is left unchanged; the fold to 24 entries from any of 18, 19 or 20; and the wrap-around case on the stage-two tables, which leaves 22 entries with selectedIndex 21. The roll checks also stay, including indexOfGift(5500) returning -1.